PIN commands sent over Bluetooth to the Skyglass device, for both the SAM and the SIM PIN, are built by zero-padding the PIN with the device's default locale. On locales with non-ASCII digits, this can produce characters the device won't accept. The padded PIN should always use plain ASCII digits, whatever language the phone is set to.

Today sendSAMPIN pads the PIN to six digits with String.format("%06d", pin), and sendSIMPIN pads it to four with "%04d". Both use the default locale. Each character of the resulting string is then cast to a byte and placed after the 'm,' or 'n,' prefix in a fixed-size array. On a locale such as Arabic or Persian, %d can yield non-ASCII digits. Casting those chars to bytes truncates them, so the device receives garbage instead of '0'–'9'. The fix is to pass Locale.US to both format calls, which also needs the java.util.Locale import.

I could hand-roll the padding, but an explicit locale keeps the code readable and matches how the same pattern is being fixed in the BG40 controller and the tariff-code formatting elsewhere. A test should set the default locale to one with non-Latin digits and assert that the command bytes are ASCII digits with correct zero padding.